The robot status screen doesn't build. The activity creates each joint, IMU, battery and process row by passing only that row's status, and the list item and section types don't accept that. Fix them so the screen compiles and shows its sections and rows again.

Each Item carries four nullable status fields plus an itemType. The adapter's bind reads only the field that matches itemType. But none of the four fields has a default, so a caller has to pass all of them. The activity passes just one, under names like joint, Imu, battery and process that match no parameter. Either problem alone stops it compiling. I'll give jointStatus, imuStatus, processStatus and batteryStatus a default of null, and make the activity use those exact names. That keeps the single-status call short. I'm not splitting Item into one subclass per type, because the adapter already switches on itemType and that would be a much bigger change.

Section's four header strings get parallel names: titleFirst, titleSecond, titleThird and titleFourth replace title and column1 to column3. Probably the places that build sections already expect these names, but that still needs a look. The section view holder's bind has to read the new names. Its TextViews map in order, so titleTextView shows titleFirst and column1 to column3 show titleSecond to titleFourth. A test should build each item type with only its own status and check that bind reads that status. It should also check that a section's four strings land in the right text views. Battery comes before process in the list, and that order shouldn't change.